The app only runs on Android, yet the current-date string and the Open-Meteo weather fetch still go through the multiplatform expect/actual pairing. That indirection adds nothing and gets in the way. Both should be plain Android functions that shared code can call directly, with unchanged behaviour.

Right now getCurrentDateTimeString and fetchRealWeather are marked actual, so each must match an expect declaration elsewhere, probably in a common source set. getCurrentDateTimeString formats the current Date as dd/MM/yyyy HH:mm:ss in the default locale. fetchRealWeather runs on Dispatchers.IO and returns null on a non-200 status, on an exception, or when no temperature is found. The code around them already reaches for Android and JVM APIs directly, like the JUnit4 instrumented test base and SimpleDateFormat in the trip helpers, so a multiplatform seam for just these two no longer fits. Adding other targets is not wanted, so I drop the actual modifier and keep the bodies as they are.

An actual with no expect will not compile, so the matching expect declarations have to go at the same time. Callers such as launchTrip and the AddColectivoButton that takes a dao, both in com.ixvevo.bondi, should then resolve to these plain functions. I still need to check that the file's package matches theirs. A test should pin down that getCurrentDateTimeString's output parses with the same pattern combinationDiscount uses. If it does not, the free-transfer window breaks without any error.